The bottom-sheet dialog that shows the app rank list refers to its adapter, item animator, size utility, view model members, base-class hooks and layout views through names that don't match the real APIs. These include LimitFloating.SonSubgroups, ExpansionVersion, ControlHolding, ElevatedResolving, LateSafety and TrimmingTurkish_3. Because of this the file doesn't line up with the libraries, the view binding or the base fragment, and it is hard to read or maintain. I want the dialog to use the real library, binding and view model names, with no change to how the dialog looks or behaves.

The dialog works like this. In initRecyclerView, it registers DeleteHockey with a BadStrings binder and attaches the adapter, but only if the list has no adapter yet. It then builds a new item animator on every call, turns off change animations and sets a 300 ms add duration. In onStart, the window is pinned to the bottom at full width, with a height of 320 dp converted to pixels, and gets a transparent background. In onCreate, it waits 50 ms and then asks the view model to load the rank. A collector running while the fragment is CREATED switches between the list and a trio of icon, progress and text views. Every one of these steps goes through a name whose meaning is unclear and which doesn't correspond to the library or generated binding it should target.

The fix is to point each call at its real counterpart. The size conversion becomes SizeUtils.dp2px. Registering on the adapter becomes register. The animator settings become the supportsChangeAnimations and addDuration properties. The recycler binding becomes rvRank, and the three status views become icon, progress and textLoad. The view model calls become getRankApp() and the isRankLoading flow, which is a property that gets collected, not a function call. The base hooks become initViews and setupListeners. The other fragments touched alongside this one use the same hook names, so BaseDialogFragment probably declares them the same way. I still need to confirm that, or the overrides won't compile.

For the adapter and animator I import the real classes under their current local names: ItemAdapter as TrimmingTurkish, and SlideInUpAnimator as VoltsEncoded. That leaves the field declaration and the animator construction untouched, which keeps the change small. It also matches what the neighbouring fragments do, for example isFastClick imported as TryNotifies. The alternative is to rename every local use as well. That reads better, but it widens the change and risks colliding with the other files, which still use those aliases. That cleanup can come later.

I have to keep the behaviour exactly as it is. The guard on a null adapter must stay, so that a second initViews call after the view is recreated does not register DeleteHockey twice on an adapter that outlives the view. The animator is still replaced on every call. The visibility branches are still mutually exclusive, and the 50 ms delay after showing the list stays. The same goes for the 50 ms delay before getRankApp. One oddity: the flow is named isRankLoading, but a true value shows the list and hides the progress views. I am not changing that logic here, but it is worth a look in AppManViewModel to confirm what the flow actually emits.

Outside this file, I need to check that the layout dialog_fragment_bat_rank really defines the ids that generate icon, progress, textLoad and rvRank. I also need to check that AppManViewModel exposes getRankApp and isRankLoading with those exact shapes, and that the adapter class is really ItemAdapter with a register method taking a class and a binder. If any of these differ, the file won't build.

A test should confirm the dialog still behaves the same. The adapter should be registered once even after two initRecyclerView calls. The animator should have change animations off and a 300 ms add duration. The window height should equal SizeUtils.dp2px(320f), with bottom gravity and full width. Emitting true and then false from the loading flow should switch between the list and the three status views exactly as before. At a minimum, the module should compile against the real binding and view model.